In MapFragment, two places refer to the shared current-POI state through its fully qualified package path, while every other viewmodel symbol in the file is imported at the top. This inconsistency makes the lines harder to read and stands out in review. The code should refer to it by its short name like the rest of the file, with no change in behaviour.

Right now MapFragment writes to com.symetia.navigation.viewmodel.currentPoi in two places with the full package path. One is the reset to null before the positioning listener is registered, which ensures no user point exists until the first fix. The other is inside onUserLocation, where the nearest navigation POI, when found, is stored. The import block already brings in neighbouring top-level members of the same package, such as onClickNavigate, plus the FloorListViewModel, MapViewModel and PathBarViewModel classes. So there is no obvious reason to spell this one out. It looks like the name was written inline and never cleaned up.

I'll import com.symetia.navigation.viewmodel.currentPoi in alphabetical order next to the other viewmodel imports and use the short name at both sites. I still need to check that nothing else in the fragment (a local, a property or a parameter) is called currentPoi. If one exists, the short name would resolve to it and the writes would silently go to the wrong place. This is a pure readability change and behaviour stays the same. The null reset and the let-guarded assignment keep their order and conditions. No new test is needed beyond a build and a quick check that the location label still updates.